The Bundle-to-JSON conversion in HippyConverter, convertBundleToJSONObject, has explicit (Object) casts on the values it stores with jSONObject.put. Nested bundles and the JSONArrays built from int, double, long, boolean and object arrays all carry this cast. The casts add nothing: JSONObject.put already accepts an Object. They make the method noisier and suggest a type concern that does not exist. The code should read cleanly, and the JSON output must stay exactly the same.

Right now convertBundleToJSONObject walks the bundle's keys. A nested Bundle is converted recursively, and each int, double, long, boolean or object array is copied element by element into a fresh JSONArray. Every one of those results then goes to jSONObject.put with an explicit (Object) cast. The values are already a JSONObject or a JSONArray, and the method's final fallback stores the raw value with a plain jSONObject.put(key, object). So the casts look like leftovers, perhaps from a time when overload selection mattered. JSONObject.put has primitive overloads for boolean, int, long and double. A JSONObject or JSONArray argument can only bind to the Object overload, so removing the cast cannot change which method is called.

I only drop the redundant casts at each put call and keep the branches, the loops and the recursion as they are. I am not merging the near-identical array loops into a helper. That would be a larger refactor, and this cleanup is meant to be purely cosmetic. No other file needs to change. Existing or new tests should confirm that nested bundles and each array type still produce the same JSON structure. Cases worth pinning are an empty array and a String or Bundle array falling through to the object-array branch.